The authentication action keeps the looked-up access token in a local variable named just `t`. It is used in many places across a long method: it goes into the context args, supplies the license type and group, appears in several log messages, and supplies the token id saved on the client record and in the SQL update. With a one-letter name, anyone reading the middle or end of the method has to scroll back to learn what `t` is. I'd like the variable to have a descriptive name so the method is easier to read and review, with no change in behavior.

The method calls `AccessToken.findByToken(tokenParam, product)` and stores the result in `t`. That one variable is then used all through a long body. It is checked for null. It is put into `ctx.args` under the key "token". It supplies `getLicenseType()` and `getGroup()`. It is passed as a log argument in the managed-email and subnet messages. Its `id` is used in three places: when creating a new `RebelClient` via `setLastTokenId`, when comparing against `rebel.getLastTokenId()` to decide `hasChangesToRebelFields`, and as the "tokenId" parameter of the SQL update. Far from the declaration, `t.id` says nothing about which entity's id it is. That matters here because the method also works with `group`, `rebel` and `rebelUser`, and each has ids and tokens of its own.

The fix is to rename the local to `accessToken`, which matches its type. I considered shorter names such as `token`. But "token" is already the ctx.args key, `tokenParam` is the raw string, and the SQL parameter is named "tokenId". A name that says which kind of token this is removes that ambiguity. I won't extract helpers or restructure the method in the same change. A pure rename is easy to verify by reading, and mixing in refactoring would hide any real behavior change.

I must rename every use in the method. Missing one would fail to compile if `t` is no longer declared, so the compiler catches leftovers. The risk runs the other way: a different `t`, for example a lambda parameter or catch variable in parts of the method I'm not editing, could be renamed by mistake or shadow the new name. I'll check the whole method body for any other `t` before and after. The ctx.args key stays "token". Other code probably reads that key, so changing it would break callers, and the rename must not touch string literals. The log format strings are unchanged. Only the argument expression gets the new name, so log output stays identical, since it depends on the object's `toString`, not the variable name.

Nothing outside this file needs to change, because the name is purely local. The only externally visible contracts I can see are the ctx.args key and the SQL parameter names, such as "tokenId" and "rebelId", and both stay as they are.

A test for this change should pin down behavior, not names. With a valid token, the same object should end up in `ctx.args.get("token")`. A newly created client should have its last token id set to that token's id. When an existing client's last token id differs, the update should run with that token's id. Existing tests for this action, if any, should pass unchanged, and that is the main evidence the rename is behavior-neutral.